The home tab has no state on the home view model to draw from. The home route looks for the page's texts and cards, a calendar card for the current month, an extra on/off flag, and four upcoming sections (notes, birthdays, calendar events, festivals), and none of these exist on the view model. So the home page cannot show its month grid or its upcoming lists. The view model should offer them under the names the route reads. The calendar card should show a loading state until the account settings and the month's cells are both in. Each upcoming section should start hidden and empty.

Today HomeViewModel holds uiState3, a MutableStateFlow built from empty lists, blank strings, false flags and the default locale, plus the year picker state. Nothing on it describes the calendar card or the upcoming sections. The home route reads these under other names, so I add them on the abstract class and mark them @JvmField so Java callers get plain fields. The page texts need no new state. I expose uiState3 again under the name the route uses.

For the calendar card I need two things together: the account settings and the month's arranged cells with week-number labels. I cast the constructor's dataManager to AppDataManager and combine accountSettingsFlow() with getMonthlyArrangedCalCellWithWeekNumberLabel(year, month). I hand both values to AccountSettingsFlowMapper2, which stores the settings on the view model and produces the pair. I use one combined StateFlow rather than two separate flows. The card only draws once it has settings, so one value that holds both is simpler for the route. I use stateIn with SharingStarted.Eagerly and an initial Pair(null, ApiResult.loading()), so the card starts out loading. Calendar.MONTH is zero-based and the data manager counts months from 1, so I add one.

This has some sharp edges. Both casts, dataManager as AppDataManager and this as MainViewModel, fail at runtime for any other subclass or data manager. That probably holds in this app, but I should confirm it. The month is fixed when the view model is built, so a session that runs past the month's end keeps showing the old month. The initializer also runs during HomeViewModel's construction. viewModelScope may collect at once on the main thread, so I need to check that the mapper does not touch MainViewModel state that is not set up yet. The mapper's file needs the ApiResult import. The other flows are plain MutableStateFlows: flagFlow starts at false, the notes, birthdays and festivals start as (false, empty), and calendar events start as (false, false, empty), meaning shown, permission option, entries.

A test should check the following. The first value of the card flow is (null, loading). The data manager is asked for the current year and the one-based month. No mapped value appears until both sources have emitted. Every upcoming section starts hidden and empty.